FolderNode's traversal code casts its children list to an ArrayList of FolderNode before iterating, in both flatten and getPlayableChildren. These casts add noise and compiler warnings. The same pattern appears across the codebase. The wanted outcome is cleaner iteration that behaves exactly as before.

In FolderNode, flatten walks folderNode.children, recursing into expanded children. getPlayableChildren walks this.children and collects the ones marked playable. Both loops cast the field to ArrayList<FolderNode> first. That cast only makes sense if children is declared as a raw list. I am treating it as a typed collection, probably ArrayList<FolderNode>, and if so the cast is redundant. I need to confirm the field's declaration: if it is still raw, dropping the cast will not compile, and I would type the field instead. The method return types stay raw ArrayList, so I leave callers alone.

Nothing about iteration order, filtering or recursion changes, so expanded and playable handling stays the same. The same cleanup applies in other places, such as PathHelper.paths, the bouquet services loops and the activityRef/contextRef gets in AppUtils. Those depend on their fields and methods being properly generic, which I should check one by one. A simple test can pin down that flatten and getPlayableChildren return the same elements in the same order as before.